ThumbnailContent does not build against the real androidx.compose runtime and ui libraries. Its box-emitting code reads composer state as public fields and calls node helpers and types that the libraries do not offer, and it closes the box with a generic group end rather than a node end. The wanted outcome is for this lambda to compile and run against the actual Compose API. It should emit one top-start box holding the thumbnail content, exactly as the comments describe. The same cleanup is going on in sibling composables, so this one should follow it.

Right now the lambda builds a box by hand. It combines the incoming modifier with the remembered one and takes a top-start box measure policy. It then reads `compoundKeyHash` and `inserting` straight off `ComposerImpl` as fields and calls `currentCompositionLocalMap()`. It materializes the modifier through `ComposeNode.materializeModifier` and takes its node factory and setters from `ComposeNodeSetters`, typed as `NodeFactory` and `LayoutLambda`. It opens the node with `startReusableNode()` and closes it with `endGroup(true)`. None of those holders or types come from Compose. In the real API the composer state comes through getters, the modifier helper is in `ComposedModifierKt`, and the factory and setters are members of `ComposeUiNode`. As written, the file cannot be compiled.

The fix is to point each call at its real counterpart. I'll use `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()` on the composer. The modifier goes through `ComposedModifierKt.materializeModifier`. `ComposeUiNode.Constructor` becomes a `Function0` factory. The setters are `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, and the key-hash setter is held as a `Function2`. The imports for these go at the top of the file. I could instead keep the current names alive with a small local holder that forwards to `ComposeUiNode`. But the sibling files are moving to the real names directly, and a shim would just add another layer that nobody reads the same way. So I'm not doing that.

The close matters most. A node started with `startReusableNode()` has to be closed with `endNode()`. Calling `endGroup(true)` in that spot risks leaving the slot table unbalanced, and the comment already says the box "is closed right after" its content. The order stays as it is: start, create or use the node, set the policy, locals, key hash and modifier, render, end. The key hash is still written only when inserting or when `rememberedValue()` differs from it. `RuntimeHelpers.updateCompositeKeyHash`, `ComposeNodeUpdater.set` and the `ThumbnailDefaults.render` call keep their shape. I'll leave that comparison alone here; whether it should match what the sibling files do probably deserves a separate look.

The other composables that hand-roll nodes with the same placeholder names need the same treatment. That includes the row and column emitters and the skip checks that call `isSkipping()`. `ComposeNodeUpdater` and `RuntimeHelpers` still need a check to confirm they resolve to something real, since this lambda keeps calling them.

For tests, the first bar is that the file compiles against the Compose dependencies. Beyond that, a composition test should render the thumbnail and assert that there is exactly one box node, that the combined modifier is applied to it, and that the content is its child. A recomposition with changed inputs should go through without any group-imbalance failure, which pins the start/end pairing. Recomposing with identical inputs should reuse the node rather than insert a new one.